The guide dialog and the other dialogs still look up their layouts, view ids, strings, colors and drawables through a set of separate resource holder classes (LayoutRes, IdRes, StringRes and similar) instead of the app's generated R class. These holders duplicate what the build already generates. They can drift out of sync with the actual resources, and they make the dialog code look different from normal Android code. The dialogs should refer to their resources directly through the app's own R class, with no change in what the user sees: the same layouts, pages, labels and button text.

GuideDialog today inflates lib_dialog_guide and looks up tv_title, tv_page, tv_confirm and viewpager through IdRes and LayoutRes. Each pager page comes from LayoutRes.lib_guide_page, and its iv_icon and tv_desc are found through IdRes. updatePage sets the next button to StringRes.lib_guide_next, or to StringRes.lib_guide_done on the last page. None of this needs its own indirection layer. The generated R class for com.galnono.android.game.minesweeper already exposes the same names under R.layout, R.id and R.string. Routing through the res holders only adds a place where a value can drift.

The fix is to import the app's R class and replace each holder reference with its R equivalent, keeping every resource name. I am not changing behaviour: the paging logic, the "current/total" counter text and the choice between next and done all stay as they are. I could swap only the imports and leave the holders as aliases, but that keeps the duplication, so I reference R directly. The same substitution has to happen across the other dialogs that use these holders: DailyLoginDialog for its colors, GameEndDialog for its drawables and strings, DiamondDialog, and probably more. Classes that hold constants rather than resource ids, such as ModeConstants, stay imported from res. Whether the holder classes can be deleted afterwards needs a check for any remaining users.

The main edge case is a holder whose field name differs from the real resource name, or one that points somewhere other than its name suggests. The build will catch missing names, but not a value that was remapped. A test should open GuideDialog with several pages and confirm that the page counter advances. It should also confirm that the button shows the next label before the last page and the done label on it.